In the phone address book, after typing in the search box to filter contacts, tapping a result opens the dialer with the wrong person's name and number. The dialer should receive the contact the user actually tapped, whether or not a filter is active.

ContactDialClickListener currently takes the tapped position and looks it up in task.activity.allContacts, on the assumption that the adapter always shows that full list. The search filter replaces the adapter's list with a shorter one. Position 0 in the filtered view is then some other contact's index 0 in allContacts, so DialActivity opens with tag 2 and a mismatched addressBook_number and addressBook_name.

My fix is to ask the list itself, through parent.getItemAtPosition(position), and cast the result to SortModel. That always matches what is on screen. I prefer this to keeping a second "current list" field in the activity that the filter must remember to update. This assumes the adapter's getItem returns a SortModel, which I still need to check. Header rows, if any, would shift positions, and getItemAtPosition already handles that offset. A test should filter the list, tap the first visible row, and check that DialActivity's intent carries that row's name and number.